When the dashboard's data loads again, the meeting card and the Vidhan Sabha report card are placed a second time, so the same card shows up twice or more. Each card should appear once however often the data reloads, and a later "hide" answer should still leave an already shown card alone. The dashboard should also show the Voter Sampark card, which it does not show today.

The observers on isMeetingShow and isReportShow commit a transaction with add on meeting_fragment and vs_report_fragment whenever the value is true. Nothing is ever removed from the container, so every true emission stacks one more MeetingFragment or VoterLayoutFragment. This gets worse once getSangathanDetails on the view model stops being private. The host activity can then probably call it to refresh, and each refresh emits true again. I could instead look up an existing child before adding, but every child is committed under the same "LayoutFragment" tag, so a lookup by tag cannot tell the cards apart. Switching to replace on the container keeps exactly one card per container without extra bookkeeping. A false value still does nothing, so a card that is already shown stays.

The observers read isMeetingShow and isReportShow as properties, not functions. The view model side needs a look to confirm it exposes them that way. The Voter Sampark card is committed with add alongside the other static cards, into voter_sampark_fragment. I still need to confirm that container exists in the layout. A test should emit true twice and expect one child in each container. It should also check that false keeps the shown card and that the Voter Sampark card is present.